On the registration screen, the guardian's slider does nothing useful when a user drags its lock across. The child's and parent's ID cards can be filled in, but sliding the guardian's verification slider does not request an SMS code for the guardian's phone. The user gets no confirmation, and the slider never shows that it has finished. Sliding should send a code request for the guardian's number, show "验证码已发送", mark the slider as done, and offer the "try again" tip. Without this, guardians cannot finish registration.

The register screen has a guardian slider, verify_parent_slide_verification. Inside it sit a lock icon (icon_lock), a final-state icon (icon_right_final) and a retry tip (tip_register_get_verification_code_try_again). After both ID cards are typed, the guardian's phone is probably looked up, since the test expects 13800000009 once the parent ID is entered. Finishing the slide still has to be wired to a code request. The request goes to api/public/get_code with mobile set to the guardian's number and type 5. A success response should give the toast "验证码已发送", select icon_right_final and make the retry tip visible. I still need to check how the child's side already does this and reuse the same path with the guardian's phone and type, rather than writing a second request flow.

The test has to drive the slider the way a finger does. I do not want to call a listener directly, because that would skip the touch handling that is the real trigger. So the test gets a small helper that sends ACTION_DOWN at the centre of the lock, then ACTION_MOVE to the slider's full width, then ACTION_UP, all through dispatchTouchEvent on the slider. The y coordinate stays at the lock's vertical middle. The helper imports R, MotionEvent and SystemClock. Moving to getWidth() is the edge case: it should count as a complete slide, not be clamped short of it.

The test waits 3000 after each ID card is typed so the lookups can settle. It waits 1500 after the slide. Then it checks the query's mobile and type, the toast, the selected state of the final icon and that the retry tip is visible. The fake server for h13-register probably needs a get_code response, and that still needs a look.